The screenshot series deletion test confirms the system delete request by hand. It waits for the intent sender request, confirms the pending media operation, and dispatches a RESULT_OK activity result. This ties the test to Robolectric shadows and to the media provider's internals, and it repeats steps other tests likely need as well. The test should approve the system request through the shared test library helper, and still check the same file outcomes.

Right now, after tapping "删除" and confirming in the dialog, the test polls until shadowOf(controller.get()).getLastIntentSenderRequest() is non-null. It keeps that ShadowActivity.IntentSenderRequest, checks that Screenshot_s1.png still exists, then calls MediaLibraryProvider.get().confirmPending() and dispatches the request code with Activity.RESULT_OK through the activity result registry. That is the whole system-consent handshake written inline. It forces the test to import Activity, ShadowActivity and MediaLibraryProvider, and it would break if the consent flow changes. I am replacing it with a single call, TestLibrary.allowSystemRequest(controller). I expect it to do the same waiting, confirming and dispatching, but I still need to check that it exists in TestLibrary and that it waits for the request before it dispatches. If it does not wait, the call could race the dialog click.

The order stays the same. The existence check on Screenshot_s1.png still runs before approval, which proves nothing is deleted before the user consents. After approval, the test still waits for s1, s2 and s3 to disappear and asserts that Screenshot_code.png survives. Once the inline code goes, the Activity, ShadowActivity and MediaLibraryProvider imports and a stray blank line become unused, so I drop them. The shadowOf static import is probably still used elsewhere in the file.